NetworkUtils has a thread-safety problem. Its connectivity checks call a helper that stores a system service in a static field, then read that shared field back on the next line. If two threads run these checks at once, one can reset the field between the helper call and the read. The result is an occasional NullPointerException, or an operation on a service that another call just replaced. This affects the network-availability check and the network-type lookup, including the mobile branch that uses the telephony service. Each call should use only the service it obtained itself, so the checks behave reliably when run concurrently.

Right now `getConnectivityService` nulls the static `connectivity` field, fetches the system service, assigns it to the field and returns the field. The callers do not use the return value except to compare it with null. `isNetworkAvailable` then calls `connectivity.getAllNetworkInfo()`, and the network-type method calls `connectivity.getActiveNetworkInfo()`, both reading the static field again. The comment in `isNetworkAvailable` even states that the helper "also sets the static field read on the next line." The mobile branch does the same with `getTelephonyManager` and the static `telephonyManager`. `getTelephonyManager` briefly sets the field to null before reassigning it whenever it is already set. So another thread entering the same helper can leave the field null, or swap it, in the gap between the null check and the dereference. The getters also return the field after writing it, so even their return value can come from another thread's write.

The fix is to read each service into a local variable and use only that local afterwards. The getters get the same treatment: they assign the result to a local, store it in the static field, and return the local, never the field. Callers take the returned reference into a local, check it for null, and call methods on that local. The Wi-Fi info getter has the same write-then-return-field shape, so I give it a local too. I could instead make the helpers synchronized or drop the static fields entirely. Synchronizing adds locking for what is only a cache. Removing the fields could break other code in the class that still reads `connectivity`, `telephonyManager` or `wifiInfo`, which I still need to check. Keeping the fields as write-only caches keeps any such readers working and removes the race from these paths.

For edge cases: a null system service still returns `NETWORK_UNKNOWN` or false exactly as before, because the null checks move to the locals. The mobile branch's `getNetworkType()` raw code still flows into the later mapping unchanged. I will also look over the rest of the class for other places that call a getter and then read the static field, and convert those the same way.

A test should stub the context so that `getSystemService` returns a mock manager, then confirm the availability and type results match the mocked network info. A concurrency test is harder to make deterministic. It could run many threads calling `isNetworkAvailable` and the type lookup together and assert that none throws a NullPointerException. Alternatively it could null the static field via reflection between calls and check that each result still comes from the caller's own service.